The favourite-music chooser's selection reaches its consumers under several differently named event types: MusicChecked, SelectedMusicEvent, MusicSelectedEvent and SelectedMusic, each with its own accessor names. Sleep, wake-up and alarm screens and the alarm playback helper should all accept one shared selection type, so a single chosen track flows through them consistently.

Right now playFavoriteMusic in LightAlarmUtils takes a FragAlarmFavoriteMusicChooser.MusicChecked and reads playMusicList and playItem from it. Meanwhile FragEditSleepAction, FragEditWakeupAction and FragAlarmSetting each subscribe to and store a different chooser type. That makes it awkward to pass what a screen stored into the playback helper, and it risks a subscriber never receiving the event the chooser actually posts. I am settling on one type, SelectedPlayEvent, exposing list and item. The helper's body only needs the list, to read its header and account, and the item, so the rest of the method can stay as it is.

Every subscriber has to switch too. That means the @Subscribe parameter types, the stored selectedMusic fields, and reads such as trackName, which now come from item. The chooser's post call and any other callers of playFavoriteMusic still need a look. A test should check that a posted selection updates each screen's label and that playFavoriteMusic still reports the "default" list correctly.